The generated JSON adapters, starting with AmenityModelJsonAdapter, read through a reader type and methods with opaque names like dnf, e(), s(), m0(), w0(), C0() and j(). Different adapters even use different opaque names for what is the same reader. I want them to read plainly, so reviewers can check the parsing logic without guessing, while parsing behavior stays exactly the same.

Right now AmenityModelJsonAdapter.read takes a dnf and calls e(), then loops on s(). Inside the loop it branches on m0(options). For an unknown name it calls w0() then C0(), and it finishes with j(). Going by the call pattern, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. The sibling adapters make the same calls under other names: yfe with f/A/G0/Q0/S0/t, and rqf with e/w/m0/x0/D0/q. That probably explains why every adapter reads differently. I will switch the parameter type to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject, across all adapters together so they stay consistent. I am not adding a wrapper or alias per file, because that would just move the confusion somewhere else.

This is a rename only. The mask logic does not change: mask0 starts at -1, and each matched key clears its bit. The mask0 == -4 check, which means both keys appeared, also stays the same. Unknown names still skip both the name and the value. Everything still has to compile wherever the old reader types were imported. A test should check that a full object, an object with only imageUrl, and an object with extra unknown keys all parse the same as before.